The shared base class for our Robolectric tests only lets a test launch an activity, follow it to the next one, let the main looper run, and collect the text on screen. That is not enough for the screens we actually need to cover. A test cannot tap a button by its label, reach into the dialog that just opened, find a view of a given type, get a custom view to draw, send it a touch, or set up and check what the app stores in the database. We want tests for the Guide dialog, the temp logo page and the game screens to read as short, user-level steps.

Today the abstract test base offers launching, following an activity, idling, and `texts`, which walks a view tree and gathers strings. `texts(Activity)` simply hands the window's decor view to the view-based overload. Every test that wants more than "these strings are on screen" has to repeat its own tree walking and click handling, and so far none of them touch dialogs, drawing, touches or data. The new LaunchTest cases need all of that: open Guide from the sign-in screen, reach the dialog's icons, and check that the temp page holds exactly one logo view.

I am adding small, general helpers to the base class instead of writing private code in each test class. `views(root, type)` walks the tree depth-first and keeps every view of the given class, so the icons in the Guide dialog come back in the order they were added. `only` wraps it and fails with the count and type name unless exactly one matches, which is what a "shows its logo page" check means. `withText` finds the first TextView with that exact text and fails with everything the screen does show, which makes failures easy to read.

`tap` is the subtle one. Our CustomButton puts its label in a child TextView while the parent takes the clicks. So when the labelled view is not clickable and its parent is a View, I click the parent. I only go up one level, which I think is enough for CustomButton, and after the click I idle so that listeners, dialogs and started activities settle before the test looks. For dialogs I use Robolectric's latest-dialog shadow and give `screen` overloads for both an Activity and a Dialog, so a test reads the same whichever window it is looking at.

Robolectric never draws on its own, so a custom view's `onDraw` logic does not run unless something draws it. `frame` renders a window into an ARGB bitmap once, the way a display frame would. It clamps the width and height to at least 1 because a view that has not been laid out reports zero, and creating a zero-sized bitmap would throw. `touch` builds a MotionEvent at a point in the view's own coordinates, dispatches it and recycles the event. It does not idle, so the caller controls sequences such as a down followed by a move.

For data I go through `DBFB.dataRef`, the same reference the app uses, so the reads and writes match what the app sees. `read` adds a single-value listener, idles, and returns the captured snapshot's value, either untyped or as a given class. If the listener never fires, for example on cancel, the snapshot stays null and the caller gets a NullPointerException. That is loud enough for a test, but it is worth keeping in mind. `write` sets a value and idles. `player` builds a Player with an empty third field, zero counts, a fixed date string and true, and stores it under `all_players/<id>` to stand in for a signed-in user.

The new imports need to cover Dialog, Bitmap, Canvas, SystemClock, MotionEvent, Player, DBFB, the Firebase snapshot and listener types, and ShadowDialog. The LaunchTest cases then pin down the behaviour. Tapping "Guide" must show a GuideDialog containing the guide text. The Android icon must copy the store link and toast "App URL Copied", and the Apple icon must toast the not-publishing string. The close icon must dismiss the dialog. TempActivity must show exactly one laid-out TempView whose parent is `rlTemp`.